Across the SOAP serializer and builder classes for the OracleSearchBinding operations, many values are cast twice to the same type in a row, for example `(CombinedSerializer)(CombinedSerializer)`. This is noise that makes the classes harder to read and may set off redundant-cast warnings. Each cast should appear once, and runtime behaviour must not change.

In `initialize`, this request serializer looks up the serializer for `Integer.TYPE`, which `docID` and `maxNum` share, and the one for `String.class`. It casts each registry result to `CombinedSerializer` twice. The second cast does nothing: casting an expression that already has type `CombinedSerializer` to `CombinedSerializer` changes nothing. I'll drop the duplicate and keep a single cast. Removing both isn't an option, because `getSerializer` probably returns a wider type and the field needs `CombinedSerializer`. Behaviour stays the same, including a `ClassCastException` if the registry ever returns the wrong type.

The same duplicated pattern appears in the other generated serializers and builders. There it shows up on registry lookups and on member assignments such as `(String[])(String[])member` and `(java.lang.String)((java.lang.String)member)`. I'll clean all of them the same way, so the classes stay consistent with one another. No test should need to change. Compiling cleanly, and getting the same serialize/deserialize results for the getOutLinks request, is enough to confirm nothing broke.